The test for the `strmap` rule changes the `user.dir` system property inside the test JVM so that `strmap` finds its table under a temporary `cfg` folder. The JDK does not reliably honor a runtime change to `user.dir`. The change is also global state that can leak into other tests. So the test may not check what it claims, and it may interfere with other tests. I want it to run a real job from a real working directory that holds the `cfg` table. A failure should show the program's output, so problems can be diagnosed.

Right now `strmapReadsItsTableFromCfg` writes `cfg/codes.txt` into the temp `dir`. It swaps `user.dir` to that directory, calls the in-process `run(rules(...), ...)` helper, and restores the property in a finally block. As I understand it, `strmap` looks up `<user.dir>/cfg/<name>.txt`. The JDK captures the working directory at startup, and setting `user.dir` afterwards is not a supported way to move it. Whether the lookup really lands in the temp folder therefore depends on how `strmap` builds its path. The property flip is also process-wide, so any test running at the same time sees the wrong value.

The clean fix is a genuine working directory, which means a child JVM. `exampleJobRunsFromTheProgramStart` already does exactly that. It builds a `ProcessBuilder` from `java.home`/bin/java with the current classpath, runs `com.lanmeren.dm.wrapper.DMWrapper -config <job>` with `.directory(dir)`, merges stderr, feeds stdin from /dev/null, reads the output, waits up to 120 seconds and checks the exit code. I'll lift that into a small static helper that takes the working directory and the job path and returns the exit value. Both tests can then assert `assertEquals(0, program(...))`.

The helper changes one behaviour. Previously the log only surfaced as the message of the exit-code assertion. Now the helper returns the code, so it has to print the log itself when the exit value is nonzero. The log also goes into the timeout assertion's message, which the current `waitFor` assertion lacks.

I considered keeping the in-process path and passing a base directory into the transformer instead. That would need a change to how `strmap` resolves files, and the point here is to test the rule as shipped. A subprocess costs a JVM start, but only two tests use it.

For the strmap job I need a minimal pipeline: two `FixedSizeQueue`s, the NIO variable-length reader with `|` as delimiter, the transformer under test (`DT`), and the Groovy file writer. The writer uses a tiny script that writes `dmrecord.getData(0)` per record to `outputFilePath`. The input has a single column, TEXT, declared with `JobRunner.columns` for the reader's column-meta and the transformer's input. The output column rule is `strmap(TEXT, 'codes')`. The reader and writer point at `path='.'`, so `in.txt` and `out.txt` resolve against the child's cwd, the same place `cfg/codes.txt` lives.

Some edges need care. The input line holds no `|`, so the whole line is the one field. Replacements must cover both the single character `a` and the word `ok`, giving "bAnAnA is OKAY" as before. The Groovy script sits inside an XML attribute, so its newlines have to be `&#10;`, and the quoting must not clash with the rule's single quotes. The test should pin down three things: a zero exit code, that `out.txt` contains exactly that one line, and, implicitly, that the table was found via the working directory rather than the test JVM's. The /dev/null redirect is carried over unchanged from the existing test.